The payment screen's card-loading code uses unclear local names: the Retrofit call is "call3", as if it were one of several, and the card adapter is just "ca". These names make the code harder to follow, so give them descriptive names without changing behaviour.

In PaymentActivity the card list is fetched with apiService.GetCards, passing the "OutSavvyToken " prefix plus the token, the userId and "1". The call is held in a local named call3, although it is the only call in that block. In the response handler the CardAdaptor built from the cards is stored as ca and then set on the NonScrollListView. Neither name says what the value is. I'll rename them to call and cardAdaptor. The same cleanup is going on elsewhere, for example ai becoming apiService and the header parameters in ApiInterface becoming authorization.

Renaming to call is fine even though onResponse also has a parameter named call. The parameter is declared inside the anonymous Callback class, so it shadows the outer local there, and that is legal Java. Any use inside the callback already means the parameter. There is nothing to test for behaviour: the request, its arguments and the adapter wiring stay exactly the same. A compile plus a quick check that saved cards still list on the payment screen is enough.